The chat tests only ever open a conversation from job 9002, so nothing checks that a chat opened from another job works, or that the chat's bottom panel offers the user's own words. We want a test for the default home city 北京's one job, 9003. It should open that employer's chat, see the company name 北京优学教育, and find the panel listing the user's common words first and then the quick replies saved for the student's side. Without it, a break in how those words load, or in the order they appear in, would go unnoticed.

Today openChat signs in through the login screen, builds PJobDetailActivity with the jobId extra fixed to 9002, and waits for the collect icon to show. Then it clears any started activities and clicks tv_im to reach the P2PMessageActivity. Every test in this class goes through that one job. Other tests in the suite are starting to cover job 9003 in 北京, for applying and for a bus route, so the chat path should reach it too.

The least disruptive shape is an overload. openChat() keeps its signature and delegates to a new openChat(int jobId), which puts the given id into the intent. Existing callers stay as they are. The alternative is to copy the whole sign-in and detail flow into a new test, which would duplicate the waits and could drift from the original. A parameter keeps one flow.

The new test opens the chat for 9003 and waits until tv_company_name reads 北京优学教育. That confirms the chat is for the right employer before anything is asserted about the panel. It then takes the RecyclerView rl_common_word, casts its adapter to CommonWordsAdapter, and waits for the item count to reach 4. The words probably load asynchronously, so the count is awaited rather than read straight away.

The test pins down content and order, not just presence. Item 1 should be 我周末都有时间, from the common words set under 设置常用语. Item 3 should be 我可以明天到岗, from the student-side quick replies, which come after the common words. I am relying on the stub server's seed data giving exactly that mix. That needs checking against the seed. If the seed differs, the count and positions here have to change with it, not the order the app shows.